After all pictures are cleared from the upload view, the add button can stay hidden (for example after the picture limit was reached), so users cannot add new pictures. Clearing can also empty the caller's own list that was passed to `setPicsWithStatus`. Clearing should restore the add button and leave caller data untouched.

The clearing method removes each `PicUploadView` at index 0 until only the add button is left. It then empties `dataList` and `pathMap`, but it never touches `addButton`'s visibility. If the button was hidden earlier, probably because the maximum count was reached, it stays hidden on an empty view. I show it again only when `showAdd` is set, so a view configured without an add button is not changed. Uploads are still not cancelled and the listener is still not told. I update the comment above the loop to match.

The second problem is that `setPicsWithStatus` does `dataList = list`, which keeps the caller's list as internal state. The later `dataList.clear()` then wipes the caller's list, and internal additions change it too. Copying with `addAll` keeps the two separate. This appends to whatever `dataList` already holds, which matches how the views are appended. Callers that rely on replacement semantics still need a look.

A test should fill the view to its limit, clear it with `showAdd` true, and expect the add button to be visible. It should also check that a list passed to `setPicsWithStatus` is still intact after clearing.